Call sites that show a busy state during network work, such as finishing a class, currently call the view helper's page-tracking start and stop methods. They should show and hide the loading indicator instead, so users see progress while the location and finish request run.

In finishClass, viewHelper.startPageTracking() runs before requestLocation. viewHelper.stopPageTracking() runs at the top of handleResult, so it fires on every outcome, including a null result, which is treated as a network failure. The intent around these calls is plainly a busy indicator, and TaskPresenter already names the same pair showLoading and hideLoading. The helper's own loading methods are the right calls, and wrapping tracking would only add another layer. I keep the placement as it is and swap in showLoading and hideLoading, then reword the Javadoc from "Page tracking" to "Loading".

The same rename has to happen at the other call sites: ChangeLessonModel, ConfirmStartClassModel, QuestionListManualSelectActivity, AvailableScheduleFragment and TaskPresenter. Their comments need updating too. One edge case: if no location callback ever arrives, hideLoading never runs. That still needs a look. A test should check that hideLoading is called once for a success, an error and a null result.